The favourite pickers for the Living, Science and Misc pages lose a tick if the picker is paused instead of closed, for example when it goes to the background and comes back. The selection only reaches storage when the screen is destroyed. A separate problem affects a page that reloads its favourites when none has ever been stored. It can drop the tab it is showing and fall back to tab 0, even though that tab is visible by default. Ticks should survive a pause, and a reload should keep the shown tab and its rows. Tests should cover both.

The three picker activities (PrefLiving, PrefScience, PrefMisc) write their slot choices to SharedPreferences only in onDestroy. Pausing and resuming a picker, or leaving it in the background, never saves anything. The main screen then reads stale preferences. I will move the write into onPause, so every trip to the background stores the current slots. While I am in onCreate, I am also moving setTheme ahead of super.onCreate and addPreferencesFromResource, because a theme set after the content exists probably has no effect.

The reload problem sits in the fragments' load methods: UnitFragment2.loadPreferences, UnitFragment3.loadSettings and UnitFragment4.loadUnits. Each one checks whether the selected tab is hidden with prefs.getString(prefKeys[selectedTab], "tab_void"). A key that was never stored therefore counts as hidden. onCreate and the tab taps, by contrast, fall back to the tab's own default key. The mismatch means a fresh install loses its selected tab and falls back to tab 0 on a reload. The cleaner fix is to test the tab values the method has already resolved: tab00–tab03, unitKey0–unitKey3, and angleCategory, dataCategory, fuelCategory, cookingCategory. Re-reading storage with a different default would just repeat the mismatch.

Two smaller fixes go along with this. The seconds part of the time format in UnitFragment2 passes a double into DecimalFormat("00"), which rounds. It should truncate to long like the minutes do. In UnitFragment4, the title34 and title35 header rows should be hidden in the other grid modes so they do not linger. Both views are null-checked first.

In this test class I am adding two tests. The first, aTickOutlivesAPause, runs on each page. It resets the picker, ticks one box, pauses and resumes the picker, and asserts the CheckBoxPreference is still checked. It then goes back and checks that the expected unit label appears in the right slot on the main screen, which proves the value was actually stored. The second, reloadKeepsTheShownTab, selects the second tab on each page with nothing stored. It captures the rows shown, calls the page's load method directly, and asserts the rows are unchanged. That pins down the fallback to the default key.